Lint and IDE inspections keep flagging redundant casts across the app's activities and RecyclerView adapters. One example is a layout manager declared as a generic `RecyclerView.LayoutManager` and then cast back to `LinearLayoutManager` just to set its orientation. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In `RemarksActivity`, the setup of `rvChild` creates a `LinearLayoutManager` but stores it in a variable typed as `RecyclerView.LayoutManager`. The next statement then has to cast it back to `LinearLayoutManager` to call `setOrientation(VERTICAL)`. The cast can never fail, so it is noise. Typing the variable as `LinearLayoutManager` from the start removes the cast, and `rvChild.setLayoutManager` still accepts it. The adapters in this sweep have the same kind of noise, such as `ExamsAdapter`, `DailyScheduleAdapter` and `GradeAdapter`. Their view holders cast every `itemView.findViewById` result, even though the generic `findViewById` already returns the field's type.

I'm keeping the explicit `setOrientation` call rather than switching to a constructor overload. That keeps the edit purely mechanical. Nothing changes at runtime, so no new test is needed. Building the project and checking that the redundant-cast warnings are gone is enough.